The click handlers in MainActivity that open web links (socios, noticias, the coding page, Facebook, Instagram, YouTube, LinkedIn) and the notifications history all name their argument Bundle `argss`. It reads like a typo, and it makes these handlers look different from the rest of the codebase for no reason. A general naming cleanup is already going through other activities. I'd like these local names to be plain and consistent so the file is easier to read and search. Nothing the user sees should change: the same URLs and theme strings must reach the same screens.

Every social or news button handler in MainActivity works the same way. It reads a per-issuer preference such as "PARAMS_SOCIOSLINK_" plus `App.instance.backOffice.currentIssuer`. If the value is an empty string, it shows a "not available" toast. Otherwise it builds a Bundle, puts the URL under the "URL" key, and hands a `WebviewSimple` carrying those arguments to `performTransaction`. The notification button does the same thing with `NotificationsHistory` and an "INFO_THEME" key, but without any preference check or toast. In each of these blocks the Bundle local is called `argss`. The doubled s has no meaning. It looks like a slip that got copied from block to block.

The need is purely readability and consistency. The same kind of cleanup is happening in other activities. There, vague locals like `listdetailLastYearsFrag`, `preferenceLocal`, and `bg_image` become clearer names or get inlined. I want MainActivity to match. The obvious name is `args`. It says what the Bundle is and matches how Fragment arguments are usually named.

Another idea the code invites is to fold these nearly identical blocks into one helper that takes a preference key prefix. That would cut a lot of duplication. But it changes the structure and the call flow, and it deserves its own review. It is also not consistent across the handlers: some compare with `== ""`, others use `.equals("")`, and several have stray blank lines. Merging them would quietly make those checks uniform. Bundling that with a rename makes review harder, so I'll keep this to a straight rename and leave the refactor for later.

Edge cases are few, but I still need to check scope. Each `argss` is declared with `val` inside its own else branch or click lambda. Renaming every one to `args` cannot collide with another variable in the same block. It also must not shadow anything that a lambda body depends on. I need to confirm that nothing inside these lambdas refers to an outer `args`, such as a property or a parameter of the enclosing function. If one existed, the new local would shadow it. That would still compile and behave the same here, since the local is only used for `putString` and the `arguments` assignment, but I'll check it anyway. The key strings "URL" and "INFO_THEME" stay exactly as they are. Those are the contract with `WebviewSimple` and `NotificationsHistory`.

Nothing outside this file depends on a local variable name, so no other code has to change in step. The sibling renames in the child-event activity and loading screen are independent cleanups in the same spirit. I should make sure every `argss` in MainActivity is caught. A leftover would fail to compile, because its declaration would be renamed while a use still pointed at the old name. A whole-file search after editing settles that.

For testing, behaviour must stay identical. A check on this flow should confirm two things. First, tapping a link button with an empty preference still shows the toast. Second, tapping it with a stored URL still pushes `WebviewSimple` with that exact URL under "URL". For notifications, the fragment should receive the notifications string under "INFO_THEME". A clean compile plus a quick manual tap through each button covers it.